Copying a FileSet with the copy-builder support can fail on the include and exclude patterns: the copy builder can hand back an array that is not a `String[]`, so the cast breaks. A copy should always carry correctly typed, independent pattern arrays.

Today the copy method takes `getExclude()` or `getInclude()`, passes the array to `copyBuilder.copy`, and casts the result straight to `String[]`. That cast holds only if the builder preserves the runtime component type. Probably it returns an `Object[]`, or a differently typed array, for array input, and then the cast throws `ClassCastException` at run time even though every element is a string. I'd rather not special-case the builder. Instead I wrap its result in `java.util.Arrays.copyOf` with the source length and `String[].class`. That always yields a real `String[]` and still keeps the builder's per-element copying. This relies on `copy` returning an array type for array input, which still needs a check.

Edge cases: `copyOf` throws on a null original. Other classes note that their getters never return null, but I still need to confirm that for FileSet. A non-string element would raise `ArrayStoreException`. The same pattern has to change in Resource, ModuleSet, UnpackOptions, DependencySet, ModuleSources, ModuleBinaries and Repository, including the object arrays. A test should copy a FileSet with patterns and assert that the copy holds `String[]` arrays with equal contents and distinct identity.